Two tests in the video player test class, nearItsEndTheNextRelatedVideoIsQueuedAndPlaysOnCompletion and theRelatedVideoPlayedNextIsTheOneShared, each begin with the same six-line setup. It opens video 301, waits for media 7001 and the related-news list, sets a 60-second duration, seeks to 58.5 s and idles the main looper for a second. The copies can drift apart, and the point of each test is buried under the setup. The wanted outcome is that this shared starting state is described once, under a readable name, and both tests start from it. Test behaviour must stay exactly as it is.

Today both tests open "301" and call playing("7001"). They wait for the rv_news adapter to be non-null, call setDuration(60000) on the shadow VideoView and seekTo(58500) on the BaseVideoView, then idle the main looper for one second. Only after that do they assert anything: one checks the headline and that completion moves playback to 7002, the other checks that the share link follows the next video. The setup means one thing, "video 301 playing about 1.5 s before its end, where the next related video gets queued", but it is written out twice, and nothing in the code says so.

I'll add a private helper beside the existing headline, screen and playing extension helpers. It runs exactly those steps in the same order and returns the VideoViewActivity. Each test then starts with `val player = nearTheEndOfVideo301()` and keeps its own assertions unchanged. A plain function that returns the player suits these tests better than a @Before setup, because the class has other tests that open different videos. A parameterised helper taking an id and positions would be more general than either caller needs. I'll give it a KDoc line saying what state it leaves the player in, since the timing numbers mean nothing without that. This follows the same cleanup being made in the gallery tests, where a repeated deep-link-and-settle block becomes one helper returning the photo grid.

Order is the thing to keep intact. The duration has to be set before the seek, and the one-second idle has to come after the seek so the near-end check can run and queue the next video. The helper keeps that order and uses the same values, so both tests should pass as before. Nothing else in the file needs to change, and no production code is touched. The existing assertions stay as they are: the "Harthwell's unbeaten 71" headline, the switch to 7002.mp4 after completion, and the shared link.